The finished-reports list fragment is out of step with the rest of the app. It calls the shared list and loading helpers under names that differ from the ones other list fragments use, and some of its calls to third-party libraries use short names that say nothing about what they do. That makes the screen hard to read and keeps it from building against the common helper set and the libraries' public APIs. The fragment should behave as before: header row, refresh, load-more, item clicks and the evaluation reminder. It should reach all of these through the same readable names as its sibling screens.

Right now this fragment wires up its list through several project extension helpers: bindLoadSir on the swipe layout, handleListResult for pages of data, setOnLoadMore and setOnRefresh for paging, and showNoMore for an empty page. It also makes several library calls whose names are unclear: a `d_2.a(12F)` for the item spacing, `recyclerView.c(headerView)` to attach the header, and `paperReportAdapter.f0 { ... }` for item taps. None of these says what it does. The sibling list fragments use yet other names for the same helpers, such as bindLoadService, handleListData, setLoadMoreListener, setupRefresh and setupRecycler. The cause is that the same few operations are spelled several ways across screens.

I'm moving this fragment onto one common set of names, the same set the other list fragments are being moved to. The helpers become loadServiceInit, loadListData, initLoadMore and initRefresh. The library calls become their public equivalents: ConvertUtils.dp2px for the 12dp gap, addHeaderView for the header and setOnItemClickListener for taps. I could add compatibility aliases so each screen keeps its own spelling. That would keep the drift going, so I'd rather converge every caller on one name per operation. The comments that mention the old helper names also need updating, or they will point at names that no longer exist in this file.

The reminder dialog's listener changes from RemindDialog.OnCloseListener to RemindDialog.CloseListener. I still need to check that RemindDialog exposes an interface by that name with the same onClose method, because this rename depends on it.

There is one real behavior change. In the empty-result branch, the fragment now calls loadSir.showSuccess() after the "no more data" toast, where it used to call showNoMore. The common helper set probably has no no-more state, and I need to confirm that before dropping it. Showing the success layout keeps the existing list visible instead of swapping in a different page. The comment above that branch still talks about a "no-more state", so its wording no longer quite matches the call.

The rest stays as it is. The header is still inflated with a null parent. Tap handling still subtracts one for the header row and looks up the item only when the dialog closes. The retry lambda still reads loadSir inside the statement that assigns it. Load-more still passes false and pull-to-refresh still passes true to loadPaperReportList. setupRecyclerView, the GridLayoutManager with one column and the SpaceGridItemDecoration arguments other than the converted dp value are unchanged. Other fragments need the same treatment: the activity-list fragment with its image viewer, the body fragment with its banner setup, and the enrollment fragment. Those changes must use the same helper names, or the shared extension file cannot settle on one set.

A test should pin down the following. A non-empty page calls showSuccess and appends or replaces items through loadListData. An empty page shows the toast, ends in the success state rather than an error or empty layout, and leaves the adapter's items untouched. The item decoration receives the pixel value of 12dp. Tapping the first data row with the reminder enabled opens the dialog and, on close, resolves the item at position minus one. Load-more calls loadPaperReportList(false) and refresh calls loadPaperReportList(true). The retry action shows loading and reloads with true.